When several WeCom agent apps are configured against the same Redis module, they all read and write one shared access token entry. The entry carries neither the corp id nor the agent id. So whichever app refreshed last overwrites the token for every other app. Calls from the others then go out with a token issued for a different agent, and expiring one app's token throws away everyone's. Each configured app, identified by corp id and agent id, should cache, check, expire and refresh its own access token independently in Redis.

Right now getAccessToken, isAccessTokenExpired, expireAccessToken and both updateAccessToken overloads all use the bare ACCESS_TOKEN_KEY constant as the Redis key. Every RedisCpConfigStorage instance hits the same entry, whatever its corp or agent. The ticket key already appends getAgentId(), so the class itself points to the pattern. The access token simply never got the same treatment. The key carries no identity, and that is the whole bug.

I'll add one private helper that builds the key from ACCESS_TOKEN_KEY, getCorpId() and getAgentId(), joined by colons. Every access-token operation will go through it. I'm including the corp id, not just the agent id as the ticket key does, because agent ids are only unique within a corp, and two corps could share a Redis module. Keeping the key in one helper means the get, expiry check, delete and both set paths cannot drift apart. The expiry logic stays as it is: a positive configured accessTokenExpire wins, otherwise the reported lifetime minus 200 seconds. The "expired when under 10 seconds remain" check is also unchanged. The other copy of this storage class, the one with the TimeUnit-based RedisSdk API and a 2-second threshold, needs the identical change.

One side effect: tokens already cached under the old bare key are simply ignored. Each app fetches a fresh one on first use, which seems acceptable. The key uses getCorpId() and getAgentId() at call time, so storages should have both set before any token operation. A test should build two storages with the same corp and different agent ids against the real RedisSdk. It should update a token on each, then check that each reads back its own value and that expiring one leaves the other intact. Since the services map is being made ordered in CpAutoConfiguration, I'll also pin down that the first configured agent becomes the default service.